The distances-per-week chart fragment carries two awkward bits of code. One is a redundant cast on the range slider's change listener. The other is a one-day constant written as a float in scientific notation, which makes its value hard to read. The code should be tidied so the intent is obvious, with no change in behaviour.

In DistancesChartFragment, the lambda passed to rangeSliderchartDistancePerWeek.addOnChangeListener is explicitly cast to RangeSlider.OnChangeListener. The slider's listener type already fixes the lambda's target type, so the cast is probably just noise. I plan to drop it and let inference do the work, unless the compiler reports an ambiguous overload. The listener body that reads slider.getValues() stays as it is.

The single-trip branch sets endTime by adding one day in milliseconds to startTime. Today that day is written as 8.64E07F, which is correct but hard to check at a glance. I'll write it as 86400000f instead, so it matches the "One day in milliseconds" comment. The float value is identical, so the chart range doesn't change. No other files change alongside this. A test can pin down that a single recorded trip yields an end time exactly 86400000 ms after its start.